Surfing disguises find a model's arms by field-name rules. Some mob models name their limbs in ways no rule matches, such as flippers with arbitrary names, so those disguises get no surfing arms at all. Mod authors need a way to tell the resolver, per model class, which parts are the left and right arms, and that choice should also apply to subclasses of that model. It should take priority, be reported as its own resolution tier, and be covered by a test.

Today SurfingModelResolver.resolve(model, false) finds arms only through name rules. A model whose ModelPart fields are called something like flipperA and flipperB falls through every rule, and resolve returns an empty list. The resolver probably records which tier produced its answer, since a lastTier() accessor appears to be the way tests check this. The fix I want is a registration hook. It takes a model class and a function from a model instance to a list of SurfingArm, built with SurfingArm.left and SurfingArm.right. When a model matches, this hook beats the name rules.

The lookup has to honour subclasses. Models are often subclassed, and registering each subclass would be brittle. So the resolver should walk the model's class hierarchy looking for a registered resolver, instead of matching the exact class. A name-based hint table would be the other choice, but it cannot cover fields with meaningless names, and a typed lambda is clearer for the people registering. I still need to check how resolve caches its results per class. A result cached as empty before registration must not linger afterwards.

The test should build a subclass instance whose arm fields no rule finds. It first checks that resolve gives an empty list. It then registers a resolver against the parent class only. After that it checks that resolve returns exactly the left and right SurfingArm pair in order, which needs value equality on SurfingArm, and that lastTier() reports "custom".